The summary section view holder still reads old "…Value"-suffixed property names: `textResValue` and `iconResValue` on the button label, and `seatsLeftValue` on limited seat availability. The shared UI models now expose plain names, so it no longer compiles. Update the view holder to the current model API with no change in behaviour.

Several models and converters are dropping the "Value" suffix at once: group ids and names. The label behind the main action button now exposes `textRes` and `iconRes`, and `SeatsAvailability.WithLimit` exposes `seatsLeft`. `SummarySectionViewHolder` still reads the old names in the main-button binding and in `bindSeats`, so it must follow. A compatibility alias on the models would keep the old names alive and undo the rename, so I'm renaming at the call sites instead.

Behaviour must stay exactly as it is. The button text comes from the string resource, with the icon prepended and tinted in `buttonTextColor`. `bindSeatsLeft` is still called for every limited item. `hasLimit` still depends only on `seatsLimit > 0`, so a zero limit keeps the text hidden.

This is a compile-level change, so a successful build is the main check. A test could pin the button text and icon and seat-left visibility for zero and positive limits. Other view holders that use these models probably need the same rename.